In DLNACastDevice, the private helper that builds the per-command Bundle is named as though it deals with a network port. In fact it only stores the caller's `flag` argument, which is passed through by play, pause, stop, the volume methods, progress control and the URL-pushing path. The misleading name makes readers think a port number is involved. The helper should be renamed to say what it really does, with no change in behaviour.

Today the private static `port(int flag)` creates a new Bundle and puts the caller's `flag` under the key "key_port". `push`, `volumeControl` and `progressControl` use it as the base Bundle and add their own entries to it. `play`, `pause`, `stop`, `volumeUp` and `volumeDown` hand it straight to `send` with their command codes 6, 7, 8, 10 and 11. Nothing in these methods treats the value as a port. It is whatever `flag` the public API receives. So the name `port` hides the real job of the helper, which is to wrap the flag, and it reads like a network lookup. I want to rename it to `withFlag`, which says it makes a Bundle carrying the flag.

I am keeping the "key_port" string exactly as it is. The receiving side of the handler message probably reads that key, and changing it would silently drop the flag. Renaming the key would also need a matching change wherever the handler unpacks the Bundle, and I have not reviewed that code. The helper is private, so the only callers are inside this class, and I update every one of them: the push path, the five simple commands, and the volume and progress controls. No public signatures change. A test only needs to confirm that each command still sends a Bundle with "key_port" set to the given flag, and that "key_url" or "key_progress" is set where those methods add it.